When I leave the route photo screen with the back button, the calling screen does not learn that the route was edited, so a renamed route still shows its old name in the list. Also, after a rename, this screen's own route object stays stale and later actions use old data.

In onBackPressed, super.onBackPressed() runs first and setResult(11) or setResult(-1) comes after it. By then the activity is already finishing, and its result has probably already been taken for the caller, so the needToRefreshAfterReturned signal gets lost. I will make the setResult calls first and then call super.onBackPressed(). I could override finish() instead, but putting the calls in order is simpler and matches what I am doing in RouteReviewActivity and RoutePhotoActivity3.

There is a second problem in the rename handling. It reloads MyApplication.currentMyRoute from myDB.getMyRouteById(lRouteId) but leaves the local field myRoute alone. So any later code that reads myRoute still sees the old name and description. I will point myRoute at the reloaded object before getRouteInfoAndFill(). A test should rename a route, press back, and check that the caller gets result 11 and shows the new name.